The activity-level service locator still resolves its dependencies through the old KoinAccess helper and asks for the old PrefsStore type. Now that preferences live in PrefsManager and the helper is being retired, index 0 should hand back PrefsManager. Every index should resolve through Koin's standard Android access from the activity, so that lookups match the rest of the app and keep working once the helper is gone.

ServiceLocatorLambda takes an index and resolves one type from Koin on each call. Index 0 gives the preferences object, 1 gives FragmentHolder, 2 gives AuthCertificateStore, 3 gives UserPrefsRepository, and any other value gives UserPinCodeHolder. Right now every branch goes through KoinAccess.koin(activity).resolve(null, Type::class, null), and index 0 asks for PrefsStore. The other locators are changing too: AuthServiceLocator now calls KoinProvider.getKoin(app).get, and the fragment provider and push locator move off KoinAccess to getDefaultScope and service.get. PrefsStore is also being replaced by me.sign.core.storage.PrefsManager. So this locator needs to change as well, or it keeps a dependency on a helper and a type that are going away.

I'll call activity.getKoin().get<Any?>(Type::class, null, null) in each branch. That keeps the call shape explicit, with no qualifier and no parameters, which matches the existing comment. I'm not using a scope-based lookup, because this locator resolved through the Koin instance before, not through a scope. The index mapping stays the same. The only change in what comes back is PrefsManager at index 0. A test should check each index, including values above 3, and confirm that index 0 gives the PrefsManager instance registered in the module.